ListTableModel and ListComboView only accept a property holding the library's own CList. Callers whose property holds an ordinary java.util.List have to wrap or copy it first. Both should accept any List-typed property so plain lists can be shown directly in tables and combo boxes.

Today both ListTableModel constructors take a Prop<? extends CList<T>>, the two-argument one delegating to the five-argument one. Any property typed with a plain List is rejected at compile time, even though the model probably only reads elements and listens for changes. Widening the parameter to Prop<? extends List<T>> keeps existing CList callers compiling, since CList is presumably a List. The stored list field's declared type still needs a look and may have to widen with it.

ListComboView has the same restriction. Its reference type still exposes Prop<CList<T>>, so I'll cast the incoming prop and route it through a small factory on ListComboBoxReferenceDefault. ListComboBoxModel.refresh and the default reference's constrain() must then read the value through Prop<?> and treat it as a generic List, so no CList-specific cast can blow up at runtime. Null lists must still yield an empty model. A test should feed a plain ArrayList property into each view and check the rows and the selection constraint.